VersionCheckJob, like much of app.ui, passes and returns Kotlin's unit value through the unclear alias O70.a. That hides what the value is. We want every such place, including the tests, to use Kotlin's own Unit directly. Behaviour must stay the same and the code should read plainly.

Right now VersionCheckJob.f calls i(scope, continuation), casts the result back to VersionCheckJob, and then calls k with O70.a as the resume value. Other content lambdas in the package return O70.a in the same way. Some store it in a local typed kotlin.Unit, which suggests O70.a is just the unit value under an unclear name. I plan to import kotlin.Unit and pass Unit.INSTANCE. Keeping O70 and only renaming it would still leave a second name for a value Kotlin already has. Before dropping its import anywhere, I still need to check that O70.a really is Unit.INSTANCE and not some other object.

The same swap has to happen wherever O70.a appears. That covers VersionCheckJobTest's check helper, and files that import app.ui.O70 lose that import. Comments that mention O70.a need updating too. VersionCheckJobTest should keep passing without changes to its expectations, which shows that k behaves the same when resumed with Unit.INSTANCE.